The PSP game launcher is written against types that are being retired. It asks an ABI selector whether the engine is present, runs launch preparation through an older preparer, maps results through its own outcome enum, and reports failures with an error class that is going away. The neighbouring code now expresses engine presence as a library lookup result, path checks as a storage path policy with `INSTANCE` singletons, and launch failures as `LaunchFailed` carrying a message. The launcher needs to use these so the module builds and callers keep getting the same readiness answers and launch results.

Right now the launcher answers two questions. The readiness check returns `UnsupportedArchitecture` for an `UnsupportedAbi`. Otherwise it calls `installStateSource.selectAbi(abi)` and branches on `AbiSelectorModel.EngineAvailable` or `EngineMissing`. Storage is consulted only when the engine is available. The launch path follows the same order: unsupported ABI, missing engine, unconfigured storage, then `launchGame`. Any exception in that last step becomes `LaunchError()`. Inside `launchGame`, `PspLaunchPreparer(1).prepare(launchRequest, true)` produces a status. Only `LaunchPrepared` goes on to start `PspStandaloneEngineActivity`, and a failure to start becomes `LaunchFailed`. The status is then converted to a `PspLaunchOutcome` and, by ordinal, into a launch result.

The need is that the types underneath have moved. `Missing` now implements `LibraryLookupResult`, described as being either `AvailableLibrary` or `Missing`. So the install state source should be asked with `locateLibrary` instead of `selectAbi`. The path checker is `StoragePathPolicy` with an `evaluate` method, and its singletons are exposed as `INSTANCE`. The results `LaunchAccepted`, `EngineNotFound`, `GamePathRejected`, `DeviceNotSupported` and `StorageNotConfigured` live in `app.psp` under `LaunchResult`. That interface's doc says a failure is `LaunchFailed` with its message, so `LaunchError` gives way to that.

There is a naming clash I have to handle. A `LaunchFailed` singleton exists on the status side, and a message-carrying `LaunchFailed` exists on the result side. There is also a `LaunchStatus` type for the preparer's output alongside `app.psp.LaunchStatus`, the enum I map into. I plan to write the `app.psp` ones fully qualified and refer to the status singletons through `.INSTANCE`. That way each reference is unambiguous without rearranging imports, which probably pull in the other `LaunchStatus` already. An alias would also work, but qualification keeps each use visibly tied to its side.

Some edge cases come with this. `LibraryLookupResult` is a plain interface, not sealed. In the readiness check I use `else` so that anything other than `AvailableLibrary` reads as not installed. In the launch path the `when` is a statement naming only `Missing` and `AvailableLibrary`. Any other implementation would fall through to the storage check and launch, which is worth noting. In the status mapping, an unrecognised status now lands in `else` and maps to the launch-failed outcome rather than needing an explicit branch. The final ordinal mapping still depends on the declaration order of `app.psp.LaunchStatus`, as the comment says. I have to confirm that enum's order lines up with the branches 0 through 5, and that it has no more than six entries.

Some other things still need a look. Every other user of `PspLaunchPreparer`, `AbiSelectorModel`, `PspLaunchOutcome`, `LaunchError` and the lowercase `instance` fields, including the Java policy whose returns now use `INSTANCE`, has to be updated. Whatever implements `installStateSource` must expose `locateLibrary(abi)`. The Portuguese message for the storage failure, "Nao foi possivel preparar o armazenamento do motor PSP.", carries over unchanged.

A test should pin several things. With an unsupported ABI, both paths report the device as unsupported. With a `Missing` lookup, readiness is `EngineNotInstalled` and launch is `EngineNotFound`. With the engine available but `UnconfiguredPolicy`, the results are `StorageFailed(null)` and `StorageNotConfigured`. Each status from `StoragePathPolicy.evaluate` should be driven through and checked against its launch result. That includes the case where starting the activity throws, and the case where `launchGame` throws and produces `app.psp.LaunchFailed()`.